The periodic player statistics report is unreliable. Right after the stats timer starts, the immediate first run can still see the flags and counters left over from the previous session, so it may send a stale report instead of being skipped. While the timer is running, player info and event callbacks update the counters from the player's thread while the report reads and clears them on the timer thread. Events that land in that window can be lost, or a report can mix values. Each report should count every event exactly once, for its own period only.

When the stats timer starts, the code creates the Timer and the PlayerStatisticsTask and calls schedule with a zero initial delay. Only after that does it set lagStartTime to -1, skipFirstStats and firstLagPending to true, and call resetStats. The comment says the first run happens at once, so the timer thread can run PlayerStatisticsTask.run before those assignments. In that case run sees skipFirstStats as it was left, which is false after any earlier session's first run. It then records a report built from stale counters, which is exactly what skipFirstStats is meant to prevent. The fix for this part is ordering: finish the initialisation, then schedule. Timer.schedule should give the timer thread a view of the fields written before the call, so once the task runs it sees the fresh flags.

The second problem is concurrency. onPlayerInfo and onPlayerEvent are called from the player and increment lagCount, lagDuration and the decode, network and video counters, and they set videoRatio. The timer thread's run copies those fields into the player_event_sum object and then calls resetStats. Nothing orders the two threads. An increment that lands after the values are read but before the reset is wiped out. A lag that closes mid-report can add its duration without its count, or the other way round.

I want one monitor that covers all counter access. I will make onPlayerInfo, onPlayerEvent and resetStats synchronized methods, and wrap the build, record and reset in run in synchronized (LiveTimerHelper.this). The task is an inner class, so it has to lock the outer instance explicitly, not itself. resetStats locks again from inside run, which is fine because Java monitors are reentrant. Reading the counters and clearing them then happens as one step, with no callback in between.

The obvious alternative is to take a snapshot of the counters under the lock, reset, release the lock, and record outside it. That keeps player callbacks from waiting on SszStatisticsManager.record(). But the Builder reads the fields lazily inside applyEventSum. Snapshotting would mean restructuring that callback into local copies, and it relies on build invoking the builder synchronously, which I think it probably does but still need to confirm. For now, holding the lock across record is the simpler and clearly correct choice. If record turns out to be slow or blocking, moving to a snapshot is the follow-up.

Some edge cases are left as they are. The skipFirstStats check in run stays outside the lock. With the new ordering it is written before schedule and only touched afterwards by the timer thread, so that is acceptable. The statsTimer == null guards in the callbacks are also unchanged. I should still check whether the stop path and the start path themselves run on one thread, because the lock does not cover them. The resetStats doc says lagStartTime and videoRatio survive a reset, and that still holds, so a lag still open at a report time is counted in the period where it ends.

A test should pin down two things. First, starting the timer after a previous session produces no report on the immediate first run. Second, with many onPlayerEvent calls running on one thread while reports fire repeatedly on another, the reported counts summed across all reports equal the number of events sent, with none lost or counted twice. A lag that opens before a report and closes after it should appear exactly once, with count and duration in the same report.